The nested result classes in FolderHandler no longer match how the handlers use them. Handlers write a parent account key on group counts, a display name, colour, mail and type on folder and account results, and a folder path on insert and read results. The controller's fallback-account accessor is also named differently now. Bring these classes and the deletion path back in line so that the synchronizers compile and keep their current behaviour.

Today ItemCount carries a display label, and ItemResult holds timestamp, key, value and extra fields. ItemDetail holds path, summary, note, created and name. PendingItem keeps a name, and ItemData holds a name, an id, a serializer and a description. None of this matches what the handlers and the import controller now read and write. ContactPermission sets folder.name and folder.displayName, sets group.parentKey, and sets pendingItem.valid, folderPath and id. ImportController reads buffer.item. The controller accessor that deleteAll calls has also become getDefaultAccount, so the getEmptyAccount call breaks. I am reshaping the fields instead of adding adapters, because every caller already uses the new names. Keeping both sets would only leave stale fields behind that nobody fills.

On ItemCount, label becomes parentKey, the account key of a group. ItemResult gets name, displayName, color and mail. ItemDetail gets folderId, displayName, color, mail and type. PendingItem keeps id and valid and gains folderPath. ItemData carries item, version, folderPath and displayPath. deleteAll still passes the default account to deleteAccount. That account can still be null, so I should check how deleteAccount handles a null argument. Other subclasses not covered here probably need the same renames. A test should insert and then read back an item through a handler and check id, valid and folderPath. It should also check that group counts are keyed by group and parent key.